Calling `invoke` on a document declares `throws Exception`. Callers such as the new document signer session code then have to catch every exception just to handle a failed document method. The method should declare one specific failure type that carries the underlying cause, so callers can handle invocation failures precisely.

Today `IDocument.invoke(String, IArgs)` declares `throws Exception`. Its implementations may raise any failure: a factory functor, `save`, `view` or a reflectively looked-up `IMethod`. Callers can only catch `Exception` broadly. I'll narrow the contract to `MethodException` from the reflect package and document in the javadoc that its cause is the real failure. I prefer this to a document-specific exception because `MethodException` already exists and fits "a method call failed".

Narrowing the interface forces the implementations to follow. `DocumentProxy` just delegates, so only its signature changes. `CommonDocument` needs its dispatch block wrapped. It must rethrow a `MethodException` unchanged so it isn't double-wrapped, and wrap anything else as "<method> failed" with the original cause. Other callers and implementors still need a look. A test should check that a `MethodException` thrown inside an invoked method passes through as the same instance. It should also check that any other exception comes out wrapped, with the original as its cause.